The cloud migration of page status, progress bar and footnote data is unreliable. When reading page data fails, the migration either uploads the literal text "null" or an empty page status, and the real error is logged without a stack trace and then swallowed. A page with no creator or last modifier, or a progress bar that cannot be converted, makes the whole read fail. A page that has both a status and footnotes appears twice in the uploaded data instead of once. A failed migration should stop and report the cause, and each page should produce one complete entry.

Today the migration method keeps `result` as null until the transaction runs. Everything is wrapped in a try with two catches that only log a bare message, "Runtime exception " or "Error while running app migration", with no exception attached. Inside the transaction callback, any exception from `getPageStatus` is logged with `e.toString()` and turned into `new PageStatus()`. So there are two bad outcomes. A failure before the transaction leaves `result` null, and Gson then uploads the text "null". A failure inside the transaction uploads an empty status as if the migration had worked. In both cases the caller never learns that anything went wrong.

My plan is to make failures visible. The callback rethrows the cause wrapped in an `IllegalStateException`, so the transaction does not hand back a fake result. The outer `RuntimeException` catch logs with the exception and rethrows it. The checked-exception catch logs with the exception and wraps it in an `IllegalStateException`. That also stops execution from reaching the upload with a null `result`. I considered keeping the catches and only guarding against a null result before the upload, but that would still report success for a partial or empty migration. Letting the migration framework see the failure is better.

Now that errors propagate, the common avoidable exceptions have to be removed, or ordinary data will abort the whole run. `page.getCreator()` and `page.getLastModifier()` can probably be null, for example for anonymous or removed users. I will pass null through instead of dereferencing: a null user key goes into `getCloudAccountIdUsingUserName`, and a null full name is set as the status user. Whether that lookup copes with a null key still needs a look. `AdvancedProgressBarMapper.convertProgressBarToDTO` can probably return null when there is no stored bar for `macroId+contentId`, so I will drop nulls from that list. The existing lookup for a page entry calls `pageProps.getId_page().equals(...)`, which throws on any entry whose id is null. I will flip it to call `equals` on the mapped id instead. Whether that mapped id can itself be missing from `sfmPageMappings` still needs a look.

The duplicate page entry comes from the footnote pass. It always appends a new `PageProperties`, even when the status pass has already added one for the same page. The progress bar pass already handles this by finding the existing entry by `id_page` and setting its field. I will do the same for footnotes: if an entry with the same non-null `id_page` exists, set its footnote list and skip adding a new entry. I will guard against `pageProperties.getId_page()` being null so that pages with no mapped id never match each other by accident.

Because the status pass runs first, the merged entry keeps its status, and the progress bar pass later merges into the same entry. The uploaded JSON should then have one object per page, holding status, footnote and advanced progress bar properties together. Callers of this migration now receive an exception where they used to get a silent success. That is intended, but anything that relies on the old behaviour would need checking.

The test should pin down the merged shape. For a page with a status, a footnote and a progress bar, the `value` object holds `status`, then `footnote`, then `advancedProgressBarProperties` in a single entry, rather than a separate footnote-only entry. Further cases should check that a page with a null creator or last modifier still migrates, and that a failure in reading page data surfaces as an exception rather than an upload of "null" or an empty status.